The response callbacks that extend BaseJsonHandler, including UserInfoHandler, name their onStatusOk and onStatusFail parameter with the vague "obj". We want every handler to call it "response" so the code reads clearly and all callbacks stay consistent.

Right now UserInfoHandler.onStatusOk takes a UserInfoResponse called obj. It runs only when obj.getStatus() is 200, passes obj.getUserInfo() to HomeFragment.setUserInfo, and updates the UI only if the cached user info it reads back is non-null. onStatusFail takes an obj parameter and has an empty body. Nothing is broken. The name obj simply says nothing about what the value is, and the sibling handlers (StandbyHandler, TakeRestHandler, HomeBulletinHandler, WithdrawCallback, AcceptOrderCallback) use the same generic name.

This is a pure rename, so I am not touching the status-200 check, the null check or the empty failure handler. I am renaming to "response" in every handler at once, not just this one, so the handlers match each other. Java binds overrides by signature, not parameter name, so the @Override methods still match BaseJsonHandler. There is no behaviour to test beyond the project still compiling and the existing flows behaving the same.